The exercise card popup is out of step with the rest of the exercise module. The other screens now take their local broadcast actions from one shared place, but the card still listens on its old "get all questions complete" action, so it probably misses the load result. Its receiver also stays registered after the card closes, whether the user taps a cell or touches outside. Callers also have no simple way to display the card; the sibling answer-card popup is getting one. The card should hear the current broadcast, stop listening once dismissed, and be easy to show.

Right now `registerReceiver` gets a `LocalBroadcastManager` for the activity and registers `receiver` for `IntentAction.ACTION_GET_ALL_QUESTION_COMPLETE`. `onReceive` checks for the same action and reads the "getAllQuestionIsSuccess" extra. `onDismiss` only calls `ExerciseManager.INSTANCE.notifyPaperState(NotifyStatus.ANSWER_CARD_CLOSE, null)` and never unregisters anything. So after the card closes, the receiver keeps running against views nobody sees. Each new card probably adds another live receiver on top.

The action constant is the first thing to fix. `ExerciseBroadcastActions` in the `broadcast` package now defines `ACTION_GET_ALL_QUESTION_SUCCESS`, and the other exercise classes already import from there. The broadcaster has probably moved to that name too, which would leave this card waiting on an action nobody sends. I'll change both the filter and the check in `onReceive` to the new constant and drop the old `IntentAction` import. I'm not adding an alias back to the old name, because having one source of action strings is the reason for the shared class.

For the leak, the right hook is the existing `OnDismissListener`. Its comment already says it fires on every dismissal, from a cell tap or an outside touch, so unregistering there covers both paths. I'll unregister before the state notification, so that the notification can't trigger a broadcast that reaches a dying card. `broadcastManager` is only assigned inside `registerReceiver`, so I guard on null in case the card is dismissed before registration ever ran. `LocalBroadcastManager.unregisterReceiver` tolerates a receiver it doesn't know, so no separate flag is needed.

Finally, I'll add a `show()` that calls `popupWindow.showAtLocation(anchorView, Gravity.CENTER, 0, 0)`, matching the one `AnswerCardPopup` is getting. With the fixed-size window on tablets this centres the card, and otherwise it fills the screen. Callers should then stop positioning the window themselves, which I still need to check. Tests should pin down three things. A broadcast with the new action while the card is open updates the loading view by the success extra. A broadcast after either kind of dismissal is ignored. Dismissing without ever registering does not crash.